DatePickerLambda3 and the other captured-lambda classes implement local BinaryFunction and UnaryFunction interfaces. Compose and Kotlin code expects the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is required without adapters. The wanted outcome is that these holders and their stored callbacks use the standard Kotlin function interfaces directly.

DatePickerLambda3 stores every argument of one g.b call and replays it later with a composer supplied at invoke time. The class implements BinaryFunction, and its $onDateChange field and matching constructor parameter are typed as UnaryFunction. Code that hands this object to Kotlin or Compose APIs, or receives onDateChange from them, needs Function2 and Function1. The local names therefore create a type mismatch at every boundary. I could wrap each holder in an adapter, but that multiplies classes and still leaves casts elsewhere in the code, such as PolyHolder's apply and transform, pointing at the local types. Switching the declared types to kotlin.jvm.functions.Function2 and Function1 is the smaller and more uniform fix.

This has to be done across every holder together: ComposeLambda7, ComposeLambdaDispatcher, SegmentDetailLambda2, QROnboardingLambda, and PolyHolder's casts. The Provider5 uses in ComposeLambda7 also become Function0. The invoke body of DatePickerLambda3 probably needs no change beyond the types. A test should construct the lambda with a plain Kotlin Function1, check that it can be assigned to Function2, and call invoke with a composer and an Integer flags value.